Tualizium veins only generate in an ocean chunk the first time its coordinates load during a server run. A second world, or another dimension at the same chunk x/z, gets no vein. Every level should generate its own veins independently.

Right now TualiziumChunkGeneration keeps one static PROCESSED_CHUNKS set of chunk keys. The key holds only x/z. The set is shared by every ServerLevel and is never cleared. Once a coordinate pair is added, any later chunk load at those coordinates returns early, even in a different level or in a fresh world loaded in the same run. The dedupe itself should stay, so a chunk is handled once per level. It just needs the level as part of its scope. I'll key a map by ServerLevel, with one set of chunk keys per level. The map is weak, so a level's set goes away once nothing else references that level, instead of piling up for the whole run. Folding a dimension id into the long key would fix dimensions but not a second world with the same dimension, and the shared set would still never be cleared.

The WorldTest case that asserted the second world gets no ore encodes the old behaviour. I'll rename it and have it check that a second world at the same chunk coordinates gets the same ore positions as the first.